In DisplayUtils, decodeDrawable uses cryptic local names (bd, bm) and wraps the decodeScaledBitmap call in a redundant pair of parentheses. The method should read clearly, with descriptive names, while keeping its behaviour exactly the same, so later maintenance is easier.

Right now decodeDrawable declares a BitmapDrawable named bd set to null. If fileName is non-null, it calls decodeScaledBitmap with the file name, preferred config and sample size. The call sits inside extra parentheses that do nothing. The result goes into bm, and when bm is non-null it is wrapped in new BitmapDrawable(null, bm). The method returns bd, which is null if either the file name or the decoded bitmap is null. There is no bug here. The two-letter names just make the method harder to read than it needs to be.

I'll rename bd to drawable and bm to bitmap and drop the redundant parentheses. I'm keeping the structure, the null checks and the null Resources argument as they are. Tightening the structure with early returns would also work, but that would widen a purely cosmetic cleanup. A test only needs to pin down that a null fileName still yields null and that a decodable file still yields a drawable wrapping the bitmap.